The view binding for TextListAdapter's Holder looks up txtName by a hardcoded numeric id. That id silently breaks whenever the resource table is regenerated. The binding should resolve the view through the project's generated resource ids, matching the other view bindings being updated alongside it.

Right now the TextListAdapter$Holder_ViewBinding constructor stores the holder as target. It then calls Utils.findRequiredViewAsType with the literal 2131362772 to find txtName as a TextView. That integer is only valid for one particular build of the resource table. If a layout or id is added or removed, the number can point at a different view, or at none, and findRequiredViewAsType will throw or cast the wrong view. I will replace the literal with R.id.txtName and import com.valnolor.testing.R, since this file does not import R yet. DefaultMusicAdapter and MusicListAdapter already use the same literal for txtName and get the same replacement, so the mapping is consistent.

The error message string and the unbind behaviour stay as they are. A test should inflate the holder's layout and check that txtName binds to the TextView with id R.id.txtName. It should also check that a second unbind still throws.